The test for a college article section stops after checking that tapping "try makeup" on a scored item opens the add-makeup panel. Nothing checks what the panel's two choices do. Choosing from the album should open the photo picker with the college ID and close the panel. Choosing a model should open detection in makeup mode. Without checks, these flows can break unnoticed.

Right now the test clicks try_makeup on the second item and asserts that add_makeup_layout becomes VISIBLE, then it ends. The two buttons inside that layout, add_makeup_album and add_makeup_model, are never exercised. The panel probably animates or posts its show, so first I idle the main looper and use the project's Shown.assertShown helper on each button before clicking. A bare visibility check could pass while the view is still off-screen or mid-animation.

For the album path I take the next started activity from the shadow activity. I assert that it targets photopicker.AlbumActivity and carries the "c101" college_cid extra. I also assert that add_makeup_layout goes back to GONE. That hide behaviour still needs checking in the activity itself. Since the panel closes, I click try_makeup again to reopen it, idle, assert the model button is shown and click it. The started intent should target DetectActivity with the makeupforxiaoka boolean set to true. I read that extra with a false default, so the check fails if the extra is missing. No production code changes here. Only the test grows.